The command handler waits for the asset sync to finish by sleeping a fixed 30,000 ms between checks, and that value is hard-coded inline. The wait interval should come from the shared constants used across the hub, so it lives in one place and is tuned consistently.

Right now BaseCommandHandler, when it needs the SEPM group, loops on Thread.sleep(30000) until assetsSync.isExecuted() returns true, and then it calls sepmClientManager.getSepmGroup(epmpGroupId). The sleep comes before the check, so the thread always waits at least one interval. There is no upper bound, and the loop blocks the calling thread. The bare 30000 is a magic number. If anyone wants to change the polling cadence, they have to hunt it down here, and nothing ties it to the other timing values the hub already keeps centrally.

I'll replace the literal with HubConstant.ASSET_SYNC_TASK_WAIT_TIME from com.lanretro.platform.common and add that import. I'm leaving the loop structure, the unbounded wait and the ordering of sleep before check exactly as they are, because this is only about where the interval is defined. The constant probably already exists in HubConstant; I still need to confirm that it does, that it is a long or int in milliseconds, and that its value is 30000, so the behaviour stays the same. The comment still says 30 seconds, which is only accurate if the constant keeps that value.